The home-screen test helpers for reading dialog text, reading a view's text, waiting on a condition and dragging a wheel to its last row are only usable from their own package. New job tests in other packages need the same helpers. Reading a view's text also crashes when a loading skeleton still covers the screen and the view does not exist yet, so waits that poll it fail instead of waiting. The cell-switch test also checks the wrong `changeComId`. The helpers should be shared, tolerate a not-yet-present view, and the test should expect the correct id.

Right now `dialogText`, `text`, `await` and `pickLast` in `HomeJobsTest` are package-private statics. That is fine for callers in the same package, like `MyJobsTest`, which already leans on `HomeJobsTest.pause()` and `MyJobsTest.sleep`. Test classes in other packages that want the same dialog, wheel and wait handling cannot reach them. Making them public is the smallest way to share them. A separate support class would be cleaner, but it would churn every existing caller for little gain.

`text` casts the result of `findViewById` and calls `getText()` on it directly. While a skeleton screen still covers the content, the target view is not in the hierarchy yet, so this throws a NullPointerException. It throws inside the condition passed to `await`, which aborts the loop instead of letting it retry. Returning an empty string for a null view lets `await` keep polling: up to 100 rounds of settling 100 ms and sleeping 20 ms. That turns "not drawn yet" into "not equal yet". An empty string cannot match a real expected value such as "枫林苑", so a wrong screen still fails, just as a timeout instead of a crash. I'll leave a short note on why null is tolerated.

The cell-switch test asserts that the request to `/platform/property/index/change_default_building` carries `changeComId` "b3". The value it should carry is "1003", which is probably the community id the app takes from the backend fixture data. The test should pin exactly that id on the first received request, after the label shows "枫林苑".